The doc comments on `fetchShopCart` and `getFriendDynamics` in `ApiClient` are muddled ("Shell of the cart's content, which the cart issue joins", "Shell of the friends' feed area's call"). They tell a reader nothing useful. Each should plainly say what data the call returns so callers know what they get.

Two javadoc lines in `ApiClient` read like leftover notes rather than descriptions. `fetchShopCart` builds a URL to `/weshop/order/WsShopCartList` with the common params and wraps the response in `ShopCartResult`. Its comment talks about a "shell" and a "cart issue" that mean nothing to someone calling it. `getFriendDynamics` requests `/weshop/user/WsFriendDynamic` with `CurrentPage` and `PageSize` and returns a `FriendDynamicResponse`. Its comment only hints that a page of the feed comes back. I'll rewrite both to say what the caller receives. The cart call returns the user's cart with its lines grouped by shop. The feed call returns one page of entries from the users that the user follows.

I should check the grouping-by-shop claim and the "followed users" claim against `ShopCartResult` and `FriendDynamicResponse` parsing, or the server docs, before committing the wording. Nothing about URLs, parameters or return types changes, so behaviour stays identical. There is nothing for a test to pin beyond the existing build still compiling. Other files in the same cleanup may get similar comment fixes, and they probably need the same check.